In the Modify Holds screen, a field marked as not toggleable, such as a hold note, has no modify link, yet the fields panel still puts it in the closed, non-editing state. Staff cannot open it, so its value cannot be changed. Fields without a modify link should start open and editable.

Today disableEdit in ChangeFieldsPanel loops over every ChangeableField and calls setEditEnabled(false) on each one, and the class comment says every field starts closed. That is fine for toggleable fields, because the user can click the modify link to open them. A field with setToggleable(false) has no link, though, so once it is closed nothing reopens it. The panel should skip those fields. I'll check isToggleable() inside the loop and only close fields that are toggleable. I prefer this to changing setEditEnabled itself, because the panel is the place that makes the start-closed decision. Other callers of setEditEnabled may still need to close a non-toggleable field on purpose, and I should check that before touching it.

The class comment needs rewording to match. A test should build a ChangeableTextField with an initial value, set it non-toggleable, and pass it to a new panel through setFields. It should then assert that getChangedValue still returns the value, which pins down that the field stayed open. Toggleable fields should keep starting closed.